The SKU and sub-category query methods in SKUModel never close the database cursors they open. Every lookup leaks a cursor, which wastes resources and can trigger cursor-leak warnings or failures on repeated use. Each method should release its cursor once it has built its result list.

Each query method in SKUModel follows the same pattern. It gets a cursor (cSku or cSubCategory), checks that there is a first row, walks the rows with a do/while on moveToNext, adds SKU or sub-category objects to a list, and returns that list. Nothing releases the cursor, so every call leaves one open. This probably causes the leak warnings and eventual failures that Android gives for unclosed cursors in code that runs often. Once the loop finishes, all data has been copied into plain objects, so the cursor is no longer needed.

The simplest fix is to call close() after the if-block and before the return in all six methods. Placed there, the cursor is closed even when the query returns no rows. A try/finally would also cover exceptions thrown while reading rows, but a plain close matches the existing style and fixes the common path. I still need to check that no caller uses these cursors after the method returns. A test should check that repeated calls, including ones on empty results, leave no open cursor and still return the same lists.